The status section's row code does not compile. It declares its row alignment with a type that does not exist, and it uses `RowMeasurePolicy` without importing it. The row with the alert title should build again using the real Compose alignment type. The other screens that repeat the same row pattern need the same fix.

In `StatusSectionLambda`, the row placed after the alert title text takes `Alignment.Companion.getTop()` and stores it in a variable typed `VerticalAlignment`. Nothing in the file's imports declares that name. Three lines further down, the code declares a `RowMeasurePolicy` from `RowKt.rowMeasurePolicy`, and that type has no import either. So the file cannot resolve either type. The value returned by `getTop()` is Compose's nested `Alignment.Vertical`, and `Alignment` is already imported. The right fix is to use that nested type, not to invent a top-level alias. I also need to add the `androidx.compose.foundation.layout.RowMeasurePolicy` import.

The same flat type names turn up elsewhere: `HorizontalAlignment`, `VerticalArrangement` and `HorizontalArrangement`, plus opaque names like `ft` and `lw3`. Those files need matching edits to `Alignment.Horizontal`, `Arrangement.Vertical` and similar. Runtime behaviour does not change, because the top alignment and start arrangement stay the same. The test is simply that the module compiles and the row still lays out top-aligned.